The grab-order screen crashes when the order it was opened for is missing, because the grab request reads the order number without checking for it. Its timer also keeps running after the screen is closed. It should fail gracefully and stop the timer when the screen goes away.

When the grab request is built, it calls qiang_order.getOrderNum() directly. If qiang_order is null, this throws a NullPointerException and kills the activity. That can happen if the order never arrived in the intent or was never set. I will guard that call inline so that order_num is sent as null instead of crashing. The server then rejects the grab, which is better than a crash. I would rather not add an early return here, because it would change the request flow more than needed.

The activity owns a timer, but nothing cancels it. After the user leaves, it keeps firing against a destroyed activity. I'll cancel it in onDestroy before calling super. This probably assumes timer is always initialized; I still need to check that it can't be null there. A test should cover a grab with no order, and destroying the activity while the timer is pending.